Net detect tasks created in NetDetector fill their network-type label through NetInfoProvider's old getNetType call, which is no longer the way the SDK reports the device's active network. Each probe, direct or through a proxy, should carry the same "2G"/"3G"/"4G"/"WIFI"/"ETHERNET"/"NONE" label as the rest of the SDK, so detect reports agree with other statistics.

NetDetector builds a task for the plain TURN address and, when a proxy is given, another task per proxy. Both paths set task.netType by passing NetInfoProvider.getNetType(context) into getNetTypeName. NetInfoProvider now exposes getNetworkType, which returns the SDK codes 0, 10, 20, 30, 40 and 50 that getNetTypeName maps to labels. Anything else falls back to "NONE". So I switch both call sites to getNetworkType and leave the rest of the task setup as it is: proxyIp, taskType, id, mccmnc, callback and uuid.

I don't want a local mapping of ConnectivityManager types inside NetDetector. The mapping belongs in one place, so the detect report and the engine's session data use the same codes. Edge cases: no connectivity service or a disconnected network gives "NONE", and any unlisted mobile subtype counts as 3G. A test should check that both the direct and proxy tasks get the label matching a mocked active network.